MainActivity contains leftover code whose results are never used. The handler's write-message case turns the buffer into a String and throws it away, and both places that switch into "fine" shutter mode read the saved picture size and split it without using the parts. This clutters the class and triggers unused-variable warnings. These no-op leftovers should be cleaned out without changing what the app does.

In the message handler, case 3 casts msg.obj to a byte array and calls new String(writeBuf), but nothing keeps the result. The case only reaches its break, so the allocation is wasted work. In the shutter-mode handling, and again in the path that logs "fine1" and sets cameraSwitchMode to "camera", the code reads PREFERENCE_KEY_PICTURE_SIZE from mPreferences. When the value is non-null it splits the value on "x" into csStrings, which goes out of scope unused. Neither block has an observable effect. The preference read has no side effect, and the split only allocates. Deleting them keeps behaviour the same. Case 3 still breaks, and the fine-mode paths still call setFineMode(true) and go on as before.

I could instead wire the parsed width and height into the camera setup, but nothing in these paths expects that, and doing it would be a behaviour change rather than cleanup. So I leave the parsing out and just remove it. One edge case is a stored size that contains no "x". Today that only produces a one-element array that is discarded, so nothing depends on it. A test, or a manual check, should confirm that fine mode still turns on, the view size is still applied, and messages of type 3 are still handled quietly.